Every armor material in the mod looks up its equip sound through a redundant explicit `SoundEvent` cast, and in some places extra parentheses. This clutters the material definitions and draws redundant-cast warnings. The lookup should read plainly in every armor set, with no change in behaviour.

Each armor class passes an equip sound to `EnumHelper.addArmorMaterial`. It gets that sound by calling `func_82594_a` on `SoundEvent.field_187505_a` with an empty `ResourceLocation`, then casts the result to `SoundEvent`. In this file the call is also wrapped in extra parentheses. The registry is probably already typed to `SoundEvent`, so the cast adds nothing. Dropping it is only a cleanup if that holds, and if it doesn't the build will fail and tell me.

I could swap in a named sound constant or pass null. Either would change what the material stores, so I keep the lookup and the empty key exactly as they are. An empty key may well resolve to null. Removing the cast leaves that as it is, since a null reference passes through a cast unchanged anyway.

The same edit has to go into every armor class, including the one that spells out `net.minecraft.util.SoundEvent` in full. A check should confirm three things:
- the project compiles without the casts;
- each material keeps its durability, protection array, enchantability and toughness;
- each piece keeps the same equip sound.